Several Robolectric test classes each carry their own copy of the same navigation steps. One is the walk from Home's bill card into the bill detail, which waits for the 3-started-hours-at-5-yuan fee. Others are opening screens from Mine, installing Alipay and confirming dialogs. The bill-screen tests keep a private duplicate of the bill-detail walk that already lives in the bill payment tests. These copies drift apart and make a change to the flow costly. The tests should share one definition of each walk.

Right now the bill-screens test class has a private billDetail() that logs in, clicks 首页, waits for the 人民广场停车场 card, clicks 账单 and waits for 应付金额：¥15.00. BillPayTest has its own near-identical private billDetail(), and WalletTest inlines the same steps again with a slightly different wait (¥15.00 and 余额). I want one version. BillPayTest's copy is the natural owner because the walk is about bills. I'll make it package-private and static there, taking the main Activity as a parameter and no longer logging in itself. WalletTest needs that, because it keeps using main afterwards to go to 我的. Each of the three tests in this class then calls BillPayTest.billDetail(AppRun.loggedInMain()) and the local helper goes away.

BillPayTest is in com.hikvision.park.bills. A package-private static only works if the bill-screens test sits in the same package, which I need to confirm. WalletTest calls it through BillPayTest as well, so its package needs the same check. The shared helper's fee wait has to satisfy every caller. WalletTest used to wait for 余额 too, so I should check that the helper's wait covers what the payment step needs. Beyond that, the existing tests should still pass unchanged: the complaint carries R1, coupons lower the fee, and arrears of ¥12.00 open from the bill.